The `CreateCommentInteractorHolder` base class sits in a base/DI package and exposes its interactor only through an oddly numbered accessor. It should move under the comment interactor package, and subclasses such as `MilestoneDetailsFactory` should read the interactor directly, so comment creation wiring is easier to find and use.

`MilestoneDetailsFactory` extends `CreateCommentInteractorHolder`, which it imports from `core.base.comment.di`. Its `getCreateCommentInteractor5` calls `getCreateCommentInteractor2().get(component)` and casts the result to `DraftCommentView`. The numbered accessor name is unclear and says nothing about what it returns. The holder is being relocated to `core.comment.interactor`, and the interactor is exposed as a `createCommentInteractor` property. So this factory needs the new import and has to use the property instead of the old getter. I'm keeping `getCreateCommentInteractor5` and its signature as they are, so callers of the factory don't change.

The cast still throws ClassCastException if the holder's interactor isn't a `DraftCommentView`, and the comment noting this stays. Every other subclass or user of the holder probably needs the same import and accessor update, so I still need to search for them. A test should check that `getCreateCommentInteractor5` returns a `DraftCommentView` for a given `CoreComponent2`.